The palette designer does not build right now. The three-slot palette row refers to a generated binding class and child view names that no longer match its layout. A few neighbouring classes also call methods that do not match what the designer activity and the preset view provide. One `when` block in the row's touch handling is rejected as non-exhaustive. I want the row and its neighbours compiling again with no change in behaviour: tapping, highlighting and remembering a selected preset should work as before. I also want the designer screen covered by a Robolectric test run over the app's real Koin and Room setup.

TriplePaletteView inflates R.layout.triple_palette_view through DataBindingUtil.inflate. It types the result as ColorPresetBinding and reaches its three slots as colorPresetView1, colorPresetView2 and colorPresetView3. Those names feed the paletteViews list, the touch listeners set up in init, the three setPalette…Preset methods and the method that clears the highlights. The layout is probably what defines the generated class, so the class should be ColorPresetsBinding with children colorPreset1 to colorPreset3. I still need to open the layout and confirm that. If I'm right, every reference in this class to the old names is what breaks the build.

I'll rename the references in the Kotlin class and leave the layout alone. Changing the layout's binding class name or its view ids would fix this file too, but it could break anything else that looks up those ids. The new screen test, for instance, finds views by id. Keeping the layout as the source of truth means this class is the only thing that moves. The renames are mechanical, so the behaviour has to stay identical. A tap still goes through handleTouch. A setPalette…Preset call with a non-null preset still updates selectedPreset only when that slot isSelected, and a null preset still leaves selectedPreset alone. Clearing still resets hasSelection and the three isSelected flags while keeping selectedPreset and selectedView.

The second problem in this file is the `when` inside the touch handling, in the branch that ends by invalidating currentView and resetting hasSelection. The compiler wants it exhaustive, which probably means its subject is an enum or sealed type. I'll add an empty else branch. The other cases were already doing nothing, so that is the least invasive fix. Listing each remaining case by hand would say the same thing but break again whenever the type gains a value.

Neighbouring code needs matching fixes. PaletteDeleteDialog calls setColorPreset on the preview views. It should assign the colorPreset property instead, the same way this row does. ExpandedPaletteView.setPresets already explains that missing entries come through as null to clear a slot, so its parameter should be List<ColorPreset?>. BackgroundPicker calls applyPreset, saveSwatchColors, saveSwatchSelected, loadSwatchColors and loadSwatchSelected on the activity. Those become selectPreset, setColorValues and setUsedSlots, and the loads become reads of the colorValues and usedSlots properties. It uses `background.type` instead of getType(). Its touch handling moves from pickerTouchArea to a nullable mainScrollView. That view may be missing from some layout variants, so those calls need the safe-call operator. I still need to check the activity's real member names and the binding's fields before relying on these.

The data flow stays the same. BackgroundPicker still pushes the full preset to the activity on every redraw and still saves the swatch state after each update, under the corrected names. A null slot passed to ExpandedPaletteView still means "clear", and entries past index 7 are still ignored.

The test should start ActivityColorPresets the way the main screen does. That means first waiting for the stock presets in the repository (it checks for eight), then passing the watch face options bundle and the current preset as JSON, and then waiting until the hue picker has been laid out. From there it should drive real touches through dispatchTouchEvent and switch tabs through the TabLayout. Four things need pinning. A tap on a triple-row slot selects it and reports the preset to itemClickListener. Updating a selected slot's preset moves the remembered preset with it, while a null update does not. Clearing removes the highlights but keeps the remembered preset. And colour edits in the background picker reach the activity's preset.